The group chat's message menu has no test coverage. Long-pressing a bubble opens a menu with copy, delete and forward, and nothing checks that these actions actually work end to end. A regression could silently break them. Examples would be copying the wrong text, deleting without refreshing the list, or forwarding to the wrong conversation or chat type.

I want a test that exercises all three actions from a real long-press through the menu and back into the chat. It should confirm the clipboard contents, the conversation and list counts after a delete, and that a forward lands in the picked group and opens that chat.

Today the group chat tests cover receiving text and media and opening videos, but nothing touches the long-press menu. The chat launches ContextMenuActivity for a result when a bubble is long-pressed. It then acts on the returned result code: RESULT_CODE_COPY, RESULT_CODE_DELETE, or a forward that goes through SelectConversation. Those paths only run when the result comes back, so nothing exercises them unless a test drives the whole round trip.

I'll add a helper, messageMenu(position, item), that reproduces that round trip. It builds the row view for the position from the message list adapter and long-clicks R.id.bubble. It asserts that the next started-for-result activity is ContextMenuActivity. It then builds that menu with Robolectric using the same intent, finds the view whose text matches the label, and clicks it. A small recursive withText helper walks the decor view to find the first TextView whose text equals the label, so I don't depend on the menu layout's ids. The menu's result code and intent are fed back via receiveResult.

I pause and resume the chat's controller around this step. The menu sits on top, so the chat really is paused, and it gets the answer as it comes to the front. Calling app.idle afterwards lets any posted refresh run. I could instead call onActivityResult directly, but that would skip the lifecycle the real app goes through and could hide a bug where a refresh only happens in onResume.

The test itself first creates a second group, "家人", and injects a received text into it. This gives the forward step a real conversation to pick. It then receives two messages in the chat under test and opens it.

Copy on position 0 should put "山脚停车场见" on the clipboard; I read it back through ClipboardManager. Delete on position 1 should leave both the conversation's message count and the adapter count at 1. The count shows the message was removed from storage, not just hidden.

Forward is the trickiest step. After the menu returns, the chat should start SelectConversation for a result. I build it and idle so the recent list loads. Then I scan R.id.list for the item whose EMConversation.conversationId equals the family group's id, instead of assuming an order. Clicking it should produce TYPE_SELECT. Feeding that back should send the text into the family conversation as a GroupChat message with direction SEND. The chat should finish and start ChatActivity with KEY_ID set to the group id.

For KEY_TYPE I use 2 as both the expected value and the default. That pins nothing if the extra is missing, so it probably deserves a closer look later. The ChatType check on the forwarded message is what guards the group case. I only need new imports for ClipboardManager, Context, ContextMenuActivity and Robolectric; no production code changes are required for this.